The share-target screen, where users pick a friend, chat room or group to send shared files or images to, still refers to the old account, session, permission, file and chat-model classes. Those have been consolidated under new names and packages across the app, so this activity no longer fits the rest of the codebase and has to be moved over. Once it is, sharing from other apps must behave exactly as it does today: the same registration check, file-sharing and watermark rules, size and GIF limits, image-type check, and friend and chat-room lists.

This activity takes share intents from other apps and lets the user choose a target. Unregistered users are sent to MessagePlus, and the activity finishes before any layout is set up. For a single file, an enterprise account may forbid file sharing, and anything over 40960000 bytes is rejected. For images, GIFs are refused and watermark rules are checked when the account requires them. For multiple images, each URI is sized, named and checked for an image MIME type. The friend list is then grouped under index titles by first letter, and chat rooms are loaded off the main thread.

All of this currently runs through UserSession, EnterpriseAccountManager, FileDownloader, FileSizeFormatter, PermissionHelper, ChatHistoryManager and the Friend model. Those are being replaced app-wide. Registration state moves to AppPreferences2. Enterprise rules move to AccountManager2 in app.account. URI size and name lookups move to ImageFileUtil, as getUriFileSize and getUriFileName. MIME helpers move to files.FileUtils, permissions to callbacks.PermissionRequester, and the chat models to app.chat, with Friend becoming Member. Other screens, such as the member-info dialog and the chat-room operation helper, are moving to the same classes, so this activity has to follow or it stops compiling.

I want a straight one-to-one swap of each call, not a reshuffle of the logic. The behaviour is easy to break: the file-sharing alert leaves shareType at 0, the size cast to int feeds the watermark check, and hidden friends are skipped only when they have a profile. Rewriting those while changing imports would mix two kinds of risk. So the conditions, message codes sent to the handler, and the 40960000L limit all stay as they are. Only the receiving class and method names change. The friendDataMap value type and the loop variables become Member, and I'll rename the "Friend List" comment to match.

The least mechanical part is that the chat-room loader used ChatHistoryManager.getInstance().getChatRooms, and that now has to go through ChatRoomManager. ChatRoomManager already supplies getFriends here. I still need to confirm that it exposes getChatRooms with the same signature and returns null in the same cases, because the loader returns early on null. The same goes for Member: it must still offer getProfile, isHiddenFriend and getDisplayName. AccountManager2 must offer canShareFile and isWatermarkRequired taking a Context. PermissionRequester must keep handleResult and the requestPermissions overload with a tip string and a PermissionContract.PermissionCallback. ChatRoomManager and GroupManager both come from app.account now. I'll leave ChatRoomManager imported twice, since a repeated identical import is harmless.

The edge cases I care about are ImageFileUtil's handling of an unresolvable URI. The old size helper's return value fed straight into the comparison and the int cast. If the new one signals failure differently, for example by throwing instead of returning zero, the surrounding try blocks would take a different path. I'll check that the name helper returns null the same way, since the GIF checks guard against null. FileUtils.normalizeMime over getMimeType also has to keep returning something TextUtils.isEmpty accepts when the type is unknown. Otherwise valid shares would be flagged as invalid_type.

Tests should pin down the observable outcomes. An unregistered user is redirected. A file over the limit produces the send_file_exceed_size message, and one at or under it does not. A blocked enterprise account gets send_file_not_share_alert. A single GIF and a GIF inside a multi-image share are both refused. A non-image MIME type in a multi-share is rejected. A watermark-required account runs the watermark check. Hidden friends with a profile are excluded from the grouped list, and chat rooms still load into the chooser.